Cookie restoration and saving call `setCookie` twice in a row with the same value. Each cookie pair, and each raw cookie header, should be written to the WebView cookie store once, so the persistence code is cleaner and does no wasted work.

In the restore loop, each trimmed, non-empty pair is passed to `cookieManager.setCookie(BASE_URL, trimmed)` twice before the single `flush()`. `saveRawCookieHeader` does the same with `rawCookie` before it flushes and calls `persistCurrentCookies`. Setting the same cookie for the same URL twice should only overwrite it with an identical value. That makes the second call redundant, probably left over from a copy-paste, and it adds work and confusion for readers.

I keep exactly one `setCookie` per value in both places and leave everything else alone: the trim and empty check, the `flush()` calls, the `persistCurrentCookies` call and the try blocks. I don't add retries or dedupe logic, since the duplicate doesn't look like it guards anything. A test should check that after a restore or a `saveRawCookieHeader`, the cookie manager still holds the expected cookies for `BASE_URL` and the persisted copy matches. That confirms the single write is enough.